The test suite covers ending a shift twice, once in the shift-detail tests and once in the shift-end tests. The shift-end test clicks through the confirmation without checking what it says, and never checks that the shift is marked as no longer checked in. The suite should have one test covering both, with no duplicate.

The shift-end test opens the detail screen and clicks bEndShift. It then clicks tvEndShift on the latest dialog and checks only that a checkOut event exists under attendanceEvents for the check-in key. A separate test in the shift-detail tests also checks the confirmation text and the isCheckedIn flag. The two overlap, so I'm folding the richer checks into this one and dropping the other.

After the click and idle, I'll read the latest dialog's texts through ShiftData.texts. The first should start with the you_started_shift_at string, and the rest should be exactly "Cancel" and "End shift". After confirming, I'll also assert that shifts/days/<day>/s1/isCheckedIn reads false. Reading the dialog before clicking tvEndShift keeps the order the user sees, asked first and then clocked out. I'm matching on the start of the string because the time after the prefix varies.